Clients can't change their password through the network layer. A change-password request can't be built, and when the server responds to CHANGE_PASSWORD_REQUEST the payload is thrown away. The app needs to send the old and new password and read back the server's result.

Right now `unwrapResponse` on `ClientNetworkResponse` maps `CHANGE_PASSWORD_REQUEST` to null, the same as the beacon and share-cart types. Any caller that unwraps the response of a password change gets nothing, even though the proto probably has a matching response field. The fix is to return `changePasswordResponse` there, the way `experimentResponse` and `markOrderFinishedResponse` are returned for their types. The request side also needs a builder in `ClientRequestFactory` that takes the old and new password. It should follow the existing change-email builder: set the request type and attach the sub-request.

I still need to confirm that the generated proto really has a `changePasswordResponse` field on the response message, or this won't compile. Callers that relied on null for this type will now get a message back, so I should look at those too. A test should build a change-password request, wrap a response carrying a change-password payload, and assert that `unwrapResponse` returns that exact message and not null.